The row-click interface in the listeners package is named IFragmentControlIer, with a capital "I" where an "l" belongs. That makes it hard to read and easy to mistype when searching or implementing it. It should be spelled IFragmentController everywhere it is used, with no change in behaviour.

FragmentWallpaper implements the interface in com.brabelor.automation.listeners that carries clicks on list rows and their icons from the adapters to the fragment. The name IFragmentControlIer looks like "Controller", but the capital I before "er" is not an l. Anyone who types the natural spelling gets a compile error, and a search for "Controller" misses it. It is only a naming fault. This is a pure rename, so the interface's methods, such as onItemClick(int), stay as they are.

Java needs the file name to match the public type, so the interface file moves to the new name. For FragmentWallpaper, only its import and the implements clause change. Every other user has to follow at the same moment or the build breaks: FragmentSongsList, FragmentFavourite, FragmentDownloaded, WallpaperAdapter, DownloadedVideoAdapter and DownloadedAudioAdapter. In the adapters I also rename the fields and parameters spelled iFragmentControlIer so they match. A leftover reference anywhere in the project will fail to compile, which makes a clean build the real check. No runtime test should change.